Several private LiveData fields in the view models and the repository have names that do not match what they hold. In the repository, the OTP send, OTP verify and change-password calls all use a local called loginModelResponse. In this view model, fields like profileImage, withdrawHistoryModel, kalyanGameModel and starLineModel read as if they hold models, or share a name with a function. These names mislead anyone reading or debugging the network flow. The fields should be named for the call they back and for the fact that they hold response LiveData. Behaviour must stay exactly as it is.

Each fetch method in this view model has the same shape. It asks webServiceRepository for a fresh MutableLiveData, stores it in a private lateinit field and returns it. The field names are inconsistent. profileImage has the same name as the function profileImage() that assigns it, which is legal Kotlin but confusing. withdrawHistoryModel, kalyanGameModel and starLineModel look like they hold a WithdrawHistoryModel or KalyanGameModel. They actually hold MutableLiveData<ResponseModel<ArrayList<…>>>. Elsewhere the pattern is worse. The repository reuses loginModelResponse in otpSend, verifyOTP and changePassword. Other view models keep names like addNumberResponseModel for page() and for the starline and kalyan bid fields. Those were probably copied from an add-number flow and never renamed.

I'm using the suffix convention that fields like uploadScreenShotResponseModel already follow, so the names become profileImageResponseModel, withdrawHistoryResponseModel, kalyanGameResponseModel and starLineResponseModel. In the other files they become otpModelResponse, verifyOtpResponse, changePasswordResponse, pageResponseModel and the attendBidOn…ResponseModel pair. I'm not merging fields, even where the types match. Kalyan and starline share KalyanGameModel, and their doc comment says they keep separate fields. Merging them would let one fetch replace the LiveData stored for the other. The same applies to the two bid fields. I'm also leaving the public function names alone, including the misspelt kalayanGameGet and the repository's getKaylanGame. Activities probably call them, and renaming them would widen the change beyond private state.

All the renamed fields are private and each local sits inside one function, so nothing outside these classes can depend on them. I still need to check the remaining files for leftover references to the old names, since a stray one would break compilation. The null posted on exceptions, the identical handling of success and failure, and the new LiveData per call all stay as they are. No behavioural test is needed. A clean build, with existing screens still observing their results, is the check.